The social login buttons on the sign-in screen ask the login navigation controller for a provider using the bare numbers 0 and 1. The login screen does the same. This is fragile and hard to read. Callers should pick the Facebook or Instagram login by a named type that matches the web social login screen, so the two screens stay consistent.

Right now SignInFragment checks mTermsValidator.isValid() and then switches on the view id. It calls mLoginNavigationController.goSocialLogin(0) for R.id.login_with_facebook and goSocialLogin(1) for R.id.login_with_instagram. LoginFragment repeats the same literals, and the only thing that explains them is the comment "0 for Facebook, 1 for Instagram". Nothing ties these numbers to whatever reads them, probably WebSocialLoginFragment. If that mapping ever changes, both call sites would silently open the wrong provider.

I'd rather reference WebSocialLoginFragment.FACEBOOK_TYPE and INSTAGRAM_TYPE than define local constants in each fragment. That keeps one source of truth next to the code that interprets the value. Those constants need to exist with the same values, 0 and 1, so behavior doesn't change. Both fragments need the import. The stale comment in LoginFragment could go too. A test should check that each button passes the matching constant to goSocialLogin only when the terms validator passes.